The home game screen holds onto its audio player and any in-progress recording after the fragment is destroyed. Tapping a new entry also keeps the previously loaded word around until the new one arrives. Both should be cleaned up so audio resources are freed and stale word data isn't used.

Right now HomeGameFragment has no onDestroy handling. The mediaPlayer it creates is never released when the fragment goes away. An unfinished recording is only dropped when the fragment is hidden, through the onHiddenChanged path. If the fragment is destroyed without being hidden first, the recorder and player can be left running. I'll override onDestroy to call resetRecording(), since it already exists for discarding recordings, and then release and null the player. Nulling it matters so any later null check treats the player as gone instead of touching a released instance.

In the item click branch that sets nowpsy_index and requests a new word, nowword still points to the previous word until wordHandler returns (what 3 or -3). I'll clear it to null there, so anything reading nowword in between sees no word rather than the old one. I still need to check that every reader of nowword in this fragment tolerates null. The sibling fragment guards its click handlers that way.

A test should pin down that destroying the fragment releases the player and drops the recording. It should also check that nowword is null right after a new entry is tapped, before the response arrives.